Several screens open bottom pickers and cancel-order dialogs through local variables named after an unrelated "back now" dialog: backNowDialog, backNowDialog1, backNowDialog2. In the operation notice screen these pickers choose the delivery company, the brand and the product line. The generic names make it hard to tell which picker a block of code opens, and they suggest a copy-paste link that does not exist. The local names should say what each dialog is for, and behaviour should not change.

In OperationNoticeActivity, three callbacks each do the same thing. Each fills a list of names from response.getItemList() and creates a BottomDialog. It calls deleteOrder(context, title, names) with the title "选择配送商", "选择品牌" or "选择产品线", then registers the activity with setOnClickListner(this). The dialogs are named backNowDialog, backNowDialog1 and backNowDialog2. The same backNowDialog name is used for the CancelOrderDialog in OrderListFragment and OrderDetailsActivity. The name was probably carried over from an earlier dialog. I'll rename each local to match its purpose: serviceCompanyDialog, brandDialog and productLineDialog here, and cancelOrderDialog in the two cancel paths.

These are method-local variables, so renaming them touches nothing outside each method. The calls, their arguments and the listener registration stay the same. I'm not renaming BottomDialog.deleteOrder or setOnClickListner, even though both names are misleading. They belong to the dialog classes and probably have other callers, so changing them is a larger change for another time. No test is needed beyond checking that the build compiles. A quick manual check that each picker still opens with its title and reports choices through onItemClicks would confirm that nothing moved.